The campaign parsing in the discover screen uses misleading names and comments. The optional "u" value of each campaign is held in a local called imageUrl, though it is probably the campaign's link rather than an image. The comment above the parse call also describes the wrong outcome for a bad response. Names and comments should match real behaviour so nobody misreads the code.

Today parseCampaigns reads "u" only when the campaign has it, leaving the local null otherwise. It stores the value in imageUrl and passes it as the third argument to CampaignItem, next to key, name, height and width. I still need to check the matching CampaignItem field and where the list consumes it. My reading is that the value is the campaign's link, so I will rename the local to link. The "u" key stays as it is, because it belongs to the response format. I will leave the optional read, the null default and the insert at START_INDEX as they are, and whether CampaignItem's own parameter needs renaming still needs a look.

The comment before parseCampaigns(response) says a null cached response leaves the list empty with the progress bar still visible. I believe a response that fails to parse shows emptyText and hides the progress bar. A null response probably lands in that same failure path, but I need to confirm this against the exception handling in parseCampaigns before rewording the comment. None of this changes behaviour. A test should pin down three things: a campaign with "u" passes that value through as the link, a campaign without it yields null, and an unparseable response ends with the empty text visible and the progress bar hidden.